WeekliActivity no longer fits the rest of the in-app web view package. It still imports the login helper, the auth view manager, the app component and the view lookup helper from their old packages. The neighbouring activities have moved to the current classes and to the androidx view lookup, so this screen falls out of step and will probably stop building. Bring it in line without changing its behaviour. The task that finishes this activity also expects to read a constant default value from it, always zero.

Today onCreate inflates activity_weekli and looks up the WebView with ViewFinder.findChildViewById. It casts activityComponent.appComponent to injection.AppComponent. It then pulls the date util, a LoginHelper, an AuthViewManager, the UI helper and the URL helper from the providers. If the WebView is missing, it reports the resource name through ErrorReporter.fail. InAppWebViewActivity is already being moved to app.issues2.LoginManager, app.data.AuthViewController, app.di.AppComponent and androidx.viewbinding.ViewBindings. This activity has to follow, or it keeps pointing at types the project is leaving behind.

I swap the lookup for ViewBindings.findChildViewById<View> and keep the WebView cast and the null check, so the missing-view path and its message stay as they are. The cast on activityComponent.appComponent is probably redundant once the component comes from app.di, so I drop it. I keep the casts on the provider get() calls, now to LoginManager and AuthViewController, because the providers probably still hand back loosely typed values. I could move to a generated binding class like ActivityInappwebviewBinding, which the other activity now uses. But this screen has a single WebView and already stores it in Holder(7, ...), so I keep that holder to limit the change. Whether the loginHelper and authViewManager fields are declared with the new types in BaseActivity or in this class still needs a look.

SwitchTask for kind 20 reads a value from this activity before finishing it, so I add a companion constant fixed at 0. A test should check three things. Inflating the activity finds the WebView and builds the holder. A layout without R.id.webView reaches ErrorReporter.fail with that resource name. The companion value reads as 0.